The SPHINCS private and public key wrappers are built on a home-grown set of ASN.1, PKCS and PQC helper classes whose names are unclear and hard to maintain. Other parts of the project, such as the passport reader, are moving to Bouncy Castle. These keys should do the same: accept the standard Bouncy Castle key-info structures, store standard parameter and identifier types, and produce encodings that Bouncy Castle can parse back. A key that is encoded and decoded again must still equal the original and keep the same hash code. Keys from different key pairs must not compare equal.

Right now SphincsPrivateKey is built from a PrivateKeyBox. It copies that box's paramsRef. It gets the algorithm identifier by running KeyAlgorithms.parse on the key info's params, and it gets its parameters by casting the result of f_2.C to SphincsPrivateParams. getEncoded has two paths. When keyParams.params is set, it hands off to f_2.D. Otherwise it builds a PrivateKeyBox by hand from KeyAlgorithmIds.oid, a KeyAlgorithms wrapper and the seed. equals uses ObjectIdentifier.sameAs and java.util.Arrays.equals over f_2.o(seed). hashCode combines f_2.r of the same bytes with the identifier's id string. Every step goes through helpers whose behaviour is unclear, so I can't rely on them to round-trip with anything outside this code.

I want this class to speak Bouncy Castle's own types throughout. The constructor should take a PrivateKeyInfo. The attributes become an ASN1Set from getAttributes(). The algorithm identifier is the tree digest read from SPHINCS256KeyParams.getInstance over the private key algorithm's parameters. The key parameters come from PrivateKeyFactory.createKey, cast to SPHINCSPrivateKeyParameters. For encoding, when getTreeDigest() is non-null I delegate to PrivateKeyInfoFactory.createPrivateKeyInfo with the params and attributes. Otherwise I assemble a PrivateKeyInfo by hand: an AlgorithmIdentifier under PQCObjectIdentifiers.sphincs256 carrying SPHINCS256KeyParams for the digest, a DEROctetString around the key data, and the attributes. That mirrors the old two-way structure one for one, so the semantics stay the same. I could keep the old helpers and write adapters around them, but that keeps the unclear layer alive. Letting Bouncy Castle's factories own the format is simpler and matches what the rest of the migration does.

For comparisons I'm switching from java.util.Arrays to org.bouncycastle.util.Arrays, using areEqual, hashCode and clone, and from sameAs to ASN1ObjectIdentifier.equals with getId() for the hash. equals and hashCode must stay consistent, and both depend only on the key data and the tree-digest identifier. getKeyData probably hands back internal state, so I clone it wherever I wrap or compare it. That keeps the encoded octet string from aliasing the live key. The clone inside the comparisons costs a little but keeps every access to the key bytes uniform.

Edge cases to watch. getEncoded still swallows IOException and returns null, and I'm leaving that as it is. A PrivateKeyInfo whose algorithm parameters aren't SPHINCS256KeyParams will fail in the constructor. The cast after createKey assumes the factory returns SPHINCS parameters for this OID, which still needs a look if other PQC key types can reach this path. The attributes may be null, and both encoding paths have to accept that.

SphincsPublicKey needs the same treatment in parallel. It takes a SubjectPublicKeyInfo, reads the tree digest the same way, and creates its parameters via PublicKeyFactory. It encodes through SubjectPublicKeyInfoFactory, or by hand with the raw key bytes as the bit string, and its equals and hashCode change the same way. The passport reader is moving to BouncyCastleProvider and the standard OIW/NIST identifiers in the same effort. The build will probably need the Bouncy Castle provider and PQC artifacts on the classpath, and I should check that.

A test should generate real SPHINCS-256 key pairs with SPHINCS256KeyPairGenerator and a SHA3-256 tree digest. It should wrap them through PrivateKeyInfoFactory and SubjectPublicKeyInfoFactory, encode each wrapper, and parse the bytes back with PrivateKeyInfo.getInstance and SubjectPublicKeyInfo.getInstance. It should then assert that the rebuilt keys equal the originals with matching hash codes, and that keys from a second pair are not equal. That pins down both the encoding path and the equality contract.